In AccountTest, the avatar-picking test spells out java.io.ByteArrayOutputStream by its fully qualified name, while the other java.io classes are imported at the top. This is inconsistent and harder to read. The class should be referred to the same way as its neighbours.

The test that picks an avatar through the alert dialog writes a 120 by 120 PNG into a java.io.ByteArrayOutputStream. It then registers the bytes as an input stream for a content URI on the welcome activity's content resolver. The file already imports ByteArrayInputStream, File and InputStream from java.io. Only the output stream is written with its package prefix inline. Nothing suggests a name clash that would need the long form, so the prefix is probably leftover noise.

I'll add an import for java.io.ByteArrayOutputStream, placed alphabetically after ByteArrayInputStream. Then I'll use the short name for both the declaration and the constructor of png. This changes readability only, not behaviour. The ImageIO.write assertion and the registered stream stay the same. No new test is needed, because the existing test still compiles and runs as before.